The network repository implementation is known by several different names across the DI wiring. PoqRepositoryNetwork, NetworkRepository and RepositoryNetwork (in another package) are all used as the thing that gets exposed as NetworkExecutor. That makes the bindings hard to follow and risks mismatches between modules and the generated-style factories. All NetworkExecutor bindings should refer to one consistently named repository type. They should still resolve to the same object as before.

In ProvidesNetworkExecutorFactory, the provider field, the constructor, create and the static provideNetworkExecutor are all typed on PoqRepositoryNetwork. The static method calls AppServicesModule.provideServiceBinding only for its effect, drops the return value, and hands back the checked argument. Elsewhere the same role is played by NetworkRepository in SingletonProvidesModule and the Koin ErrorMapperFactory, and by RepositoryNetwork in AddressDataFactory. I am standardising on DefaultRepositoryNetwork in app.data.repository. The module method signature and every hand-maintained factory then have to switch together. Otherwise provideServiceBinding would receive a type it doesn't accept and compilation breaks.

I keep this file's change to a pure type rename. The import, the javadoc, the field type, and the constructor, create and provideNetworkExecutor parameters all change. The field and parameter names still say poqRepositoryNetwork. Renaming them is cosmetic, and I prefer to keep this step to types so the other factories stay in step. The behaviour of discarding the module's return and returning the argument stays as it is. The Koin factory probably also needs its declared return type widened to NetworkExecutor. I still need to check every remaining reference to the old class names across the project, including bindings I haven't touched. A test should confirm that the graph builds and that NetworkExecutor resolves to the DefaultRepositoryNetwork instance. Where a binding is singleton-scoped, that should be the same object on each request.